Community post cards have no way to receive the report action: the activity's report dialog cannot be handed to the adapter as an ordinary click handler. The like icon's tap handling should also use the project's shared like-click listener, with unchanged behaviour, so both actions are wired consistently.

Right now CommunityAdapter attaches a WowIconClickListener to wowImgView in its bind code, passing the adapter, helper, model and wowCount. I want that icon to use WowClickListener from the com.miterix.PhoenixHealth.adapter package, with the same arguments. The adapter already has a public field `listener` typed as a different WowClickListener, probably an imported callback interface. So the simple name is taken in this file, and I write the fully qualified name instead of renaming either type. That keeps every caller that sets `listener` working.

For reporting, ReportDialogListener is becoming a plain View.OnClickListener instead of a ViewClickCallback with showReportDialog. So the adapter only needs a public View.OnClickListener field that CommunityActivity can fill. Where the field gets attached to a report view during binding still needs a look. If the field is never set, passing null to setOnClickListener leaves the view without a handler but still makes it clickable. A test should check that tapping the like icon still updates the like state and count. It should also check that tapping report opens the dialog titled "请选择举报理由".